The student/employee info dialog loads avatar photos from a hard-coded image host. When the app is built or pointed at a different website, avatars still come from that fixed address, so they break or show the wrong server's images. Avatar URLs should follow the app's configured website, like the rest of the app.

The dialog has two places that load an avatar with GlideApp. One is the bus entry that uses st_avatar, and the other is the card-based entry that uses card.getPhoto(). Both build the URL by gluing a literal host plus "app/uploads/employe_image/" onto the file name. The host is fixed in the code, so changing deployments means editing this class. The project already has a website_name string resource, so I'll build the prefix from getContext().getString(R.string.website_name) in both loads. I'll keep the "app/uploads/employe_image/" suffix, and I'll leave fitCenter, DiskCacheStrategy.NONE and the user_pic placeholder as they are. I'll also update the javadoc so it no longer calls the path fixed and remote.

The edge case to watch is the slash. The concatenation assumes website_name ends with "/". If it doesn't, the URL becomes malformed and the placeholder shows silently. That needs a look in the strings resource, probably across all flavors. A test should confirm both entry points request website_name + "app/uploads/employe_image/" + file name.